Admins cannot add a geofence at any location whose latitude and longitude are both negative. With a GPS fix in the south-western quadrant, for example -23.5505, -46.6333, saving the geofence shows the "lat/long missing" error as if no location had been picked. Only a point that really has no location, meaning both values are exactly zero, should be refused.

The workspace settings screens also lack end-to-end coverage. That includes geofences with pin and map preview, the HR policy for admins, plain employees and the HR role, admin users, and an employee's admin list. Taps in these tests should behave like real touches.

In `ManageGeofenceActivity`, saving a geofence first checks `geofenceModel.latitude <= 0.0 && geofenceModel.longitude <= 0.0` and shows `geofence_lat_long_error` if that holds. The check is meant to catch "no location chosen yet", but `<=` also catches every real point that is south of the equator and west of Greenwich. São Paulo or Rio cannot be saved. The check should only fire when both values are exactly zero, which is the unset default, so I'll compare with `== 0.0` on both. A real fix at exactly 0,0 would still be refused, but that is the same sentinel the code already relies on.

To pin this down, the geofence test grants fine location and enables the GPS provider on the shadow `LocationManager`. It taps OK before any fix to get the lat/long error, then simulates a fix at -23.5505, -46.6333. After that it collects the remaining validation messages in order: name, radius. Finally it checks that the stored fence has that exact centre, radius 150 and flag 0. Before my fix, the second OK would have produced the lat/long error again. The same test edits the fence with "Drop a pin": it gets the `GoogleMap` through `getMapAsync` and animates the camera to Rio. It expects the new centre and flag 1, then checks the map preview's markers, circles and camera, and finally deletes the fence.

The existing `click` helper found the nearest clickable ancestor of a matching `TextView` and called `performClick`. That skips real touch dispatch. It can "click" something a user could not reach, and it misses handlers that react to touches rather than clicks. I'll replace it with `matches`, which collects every visible `TextView` with the text. The helper taps the last match, since a toolbar title with the same words comes first. It scrolls that view into view with `requestRectangleOnScreen` and sends ACTION_DOWN and ACTION_UP at its centre through the root view. The roles test used `target` to reach a row; it now takes the single match's `parent.parent` and reads its first child `CheckBox`. That probably mirrors the row layout, and I need to confirm it.

`openSetting` built the settings `Intent` by hand with `organization_details`. I'll make it tap the dashboard's "Workspace Settings" widget and follow the started activity, so the real entry path is covered. `enterAsAdmin` splits into `workspace()` and `enter()`. `enterAsEmployee(options)` can then create a role through `/v3/roles/add` when options are given, add an employee with that `role_id`, sign them in and enter the workspace.

The HR policy is reached from the drawer, so `openHrPolicy` opens the drawer and fires `nav_hr_policy`. It then idles while calling `drawer.computeScroll()` until the nav back stack entry changes, because the host draws no frames and the drawer would otherwise never finish closing. The tests cover adding a text policy, then switching it to a URL. The URL case registers a fake https browser with `checkActivities(true)`, so "policy page" gives `invalid_url` and a real link starts a VIEW intent. Other cases are a read-only screen for a plain employee (field disabled, `btn_submit` gone) and an update by an employee with `MANAGE_HR_POLICIES`.

The admin users test runs the validation messages in order, including a country code picker set to US. It then covers adding, an edit where the first name is disabled, and deletion through a confirm dialog followed by a success alert. The employee admin list test checks that only the workspace name and the entries for `MANAGE_HOLIDAY` and `MANAGE_GEOFENCE` appear, and that each entry opens its screen, with the pre-added "Gate" fence listed.